BaseHolderAdapter inflates every row from a single layout and builds every holder the same way, so it cannot serve a list that mixes row kinds, such as adverts among search results. Adapters like SearchListAdapter need a distinct layout and holder per view type, but today they cannot plug into the base class for this. The wanted outcome is per-type layouts and holders, while single-layout adapters keep working unchanged.

Right now getView inflates getLayoutId() for any row without a convertView and passes it to createViewHolder. The view type is never consulted, so a multi-type subclass gets the same layout for ads and results. SearchListAdapter currently overrides methods like getItemLayoutId(viewType) and createTypedHolder that the base class does not declare. I could make getLayoutId and createViewHolder take a type argument. That would break every single-layout subclass, though. Instead I'll add overridable hooks that take the view type, one for the layout and one for the holder, each defaulting to the existing abstract method. In getView I'll read getItemViewType(position) once and feed it to both hooks. Recycled rows keep reusing the holder stored in their tag. This relies on ListView handing back a convertView of the matching type, which holds if subclasses report getViewTypeCount correctly. That probably still needs a check in each multi-type adapter.

BaseListAdapter has the same shape, so it gets the same hooks. Existing subclasses then move onto these names: SearchListAdapter, AdapterF1C and FindBossAdapter. AdapterF1C currently keys its layout on position, not type, and that has to become keyed on type. A test should pin two things. A subclass overriding only getLayoutId still inflates that layout. A two-type adapter gets the right layout and holder class for each type.